The page that builds the "my links" bookmark copies request parameter names and values straight into a link's href, and prints the group_id parameter straight into an inline script. Parameters containing characters such as quotes, ampersands, spaces or angle brackets corrupt the generated link and page markup, and a non-numeric group_id produces broken script. Request-supplied data should only ever reach the page as properly URL-encoded query text or as a well-formed numeric value.

Right now the code walks `request.getParameterNames()` and appends each name, an `=`, and `request.getParameter(sParam)` to `sbHrefMylink`, joined with `&`, and then closes the attribute with a quote. Nothing is escaped, so a value containing `"` ends the href early, and `&` or `=` inside a value changes how the query string parses. Separately, `page_bookmark_mylinks_groupid = ` is followed by whatever `group_id` holds, written into a script block. An absent parameter prints the word `null`, which happens to be valid, but any other non-numeric text is written into the script as-is.

For the link, I'll pass both the name and the value through `URLEncoder.encode(..., "UTF-8")`. That keeps the query string well-formed and turns quotes and angle brackets into percent escapes, so the href can't be cut short. Spaces become `+`, which query parsing accepts. `encode` throws `UnsupportedEncodingException`, which is an `IOException`. The generated service method probably already declares that, but it needs a check. Names come from `getParameterNames`, so `getParameter` should return non-null, possibly an empty string, which encodes fine.

For `group_id`, escaping isn't the right fit because the value lands in script as a bare literal. So I'll accept it only if it matches `-?\d+` and otherwise print `null`. This keeps today's output when the parameter is missing, and it still allows negative ids.

Tests should cover parameters with quotes, ampersands, spaces and non-ASCII text, and confirm each one round-trips. For `group_id`, they should check a positive id, a negative id, an empty value, a missing value and arbitrary text, and confirm only the integers are emitted.